When a manager approves a leave request on the leave details screen, nothing visible happens. There is no confirmation, the screen stays open, and the pending list still shows the request. Approving should confirm success, close the screen and refresh the pending list, the same way rejecting and transferring already do.

The activity's observers toggle the bottom action layout off when the record is already handled. Nothing reacts to the approval call finishing. The view model probably already exposes an `approvalResultData` LiveData that the pass action drives, but no observer is attached to it, so the user gets no feedback. The comment I'm adding notes that reject and transfer already close and refresh. I'll follow that pattern rather than invent a new mechanism. On a result I show "操作成功" via the `toast` extension, post `HrJiaUntreatedFragment.RefreshEvent()` on EventBus and call `finish()`. This needs imports for `toast`, `HrJiaUntreatedFragment` and `EventBus`.

The observer fires on any emission, so I still need to check that the view model only posts to `approvalResultData` on success. Otherwise a failure would close the screen too. The fragment must be registered and subscribed to `RefreshEvent` for the list to update. A test should confirm that a successful approval produces the toast, exactly one refresh event and a finished activity.